In the CMS client's query screen, a user cannot yet look up the alarm history of one vehicle filtered by alarm type. They should be able to pick an alarm type and a vehicle, run the query, and see that vehicle's alarms of that type listed with their times. Operators need this to review past incidents for a given vehicle without scrolling through unrelated alarms. The flow also needs test coverage so it keeps working.

The query fragment (mQueryFragment on the home screen) is reached through menu_query. I want the full round trip to work. The user taps rlAlarmType and gets a wheel dialog whose wheel_list selection, confirmed with tv_ok, fills tvAlarmType. They tap rlDevice and pick a vehicle from the dialog's grid, which ends up in select_device_in_dialog. Then btnQuery fills the recycler view with rows that show tv_alarm_time and tv_alarm_type. Alarm records probably lead on to playback, so a CmsAlarmPlayFragment has to be handled in CmsClientActivity's back dispatch through its handleOnBack, the same way CmsRemoteFileShowFragment is. The query and result wiring in the fragment and its view model still needs checking as I build it.

The test should drive the real UI where that is practical: open the menu, choose index 1 on the wheel and confirm, and expect the label "Alarm type 2". Driving a grid selection inside a dialog under Robolectric is brittle, so I set select_device_in_dialog directly. I take the device from the activity-scoped CmsClientViewModel's deviceList with deviceId 1001 and then press the dialog's tv_ok. After the query I wait until the adapter reports items. I assert that some row's time ends with " 08:10:00" and that every row shows type "2". That pins down the type filter, the vehicle filter reaching the backend fake, and the formatting of the time column. The every-row check matters, because a query that ignores the type would still pass the time check.